When a tool is added from the panel while the main screen is in the background, it does not show up on the main screen when I return to it. It can also be lost when the main screen later closes and saves its own stale list. Tools added from the panel should appear as soon as the main screen returns, and they should stay saved.

Right now MainActivity writes mAdapter.mData to storage only in onDestroy, and onResume just re-registers the InterfaceUtils listener and refreshes the native ad. The panel (TransparentActivity) reads the stored list and adds to it. That causes two problems. First, while the main screen is paused, the panel sees whatever was last saved, which may not include recent drag reordering. Second, when the main screen comes back it keeps its old in-memory list, so the new tool is invisible. Worse, onDestroy then writes that old list back over the panel's addition. So I will save in onPause, which passes the current order to the panel. In onResume I will reload mAdapter.mData from DataUtil.getListMainItem and call notifyDataSetChanged. The save in onDestroy goes, because onPause always runs before it.

There is one edge case. The panel may save an empty list, and DataUtil.getList currently throws on an empty string, so it needs an early return of an empty list. A Robolectric test should pause the main screen, have the panel save and then select "Notes", resume, and check that Notes is the first tile. After destroying the activity, it should check that the stored list still starts with Notes.